Our Robolectric UI tests cannot cover anything that goes through WeChat: sign-in with WeChat, sharing to WeChat, and the screen that handles WeChat's reply. The test device has no WeChat app, so the WeChat open SDK refuses to start a request, and nothing can deliver a reply the way WeChat does. We want the shared test helpers to be able to make WeChat appear installed. They should also be able to play WeChat answering a request (an auth result, a share result and so on), opening the app's WeChat entry screen with that answer exactly as the real app would.

The shared test helper class already has the basic pieces. It can click views, await a condition, open a screen from an Intent, and run a full phone login through LoginActivity, closing the screen the way the system would. What it lacks is anything for a third-party app. The WeChat open SDK looks for the com.tencent.mm package before it will send a request. A reply comes back only as an Intent that WeChat fires at the app's wxapi.WXEntryActivity, in a format private to the SDK. Robolectric provides neither, so any test touching WeChat stops at "WeChat not installed" or has no way to trigger the callback.

For the first need I will install a com.tencent.mm PackageInfo through Robolectric's shadow package manager. Its signature has to be the one the SDK expects. That value lives in a private field of an SDK class, so I will read it by reflection rather than copy it into the test. If a future SDK version renames the field, the helper fails loudly, not quietly. Tests call this before touching any WeChat button.

For the reply, I could build the Intent by hand, but then the test would copy the SDK's extras and checks and drift from them. Instead I let the SDK's own MMessageActV2.send build it. I pass a ContextWrapper around the application that reports com.tencent.mm as its package name and captures the Intent in startActivity rather than launching it. The answer is written into a Bundle with BaseResp.toBundle, together with the message token, and addressed to the app's own package. The content is "weixin://sendresp". I set launchMode to 0 so the SDK calls startActivity directly instead of going through a PendingIntent, which I could not capture. The captured Intent then goes through the existing open helper, so the entry screen runs its normal lifecycle and is returned to the test.

One edge case is when send never calls startActivity, for example because the arguments are rejected. The captured slot stays null, and the call to open probably fails at that point, which is acceptable in a test. The test for this should check two things. After WeChat is made installed, the app's WeChat action really gets past the SDK's installed check. And a SendAuth.Resp delivered this way reaches WXEntryActivity and produces the expected outcome in the app.